When a robo-advisor strategy's one-key order is built, each stock's market field holds the instrument's market type rather than its code type. Whatever consumes these requests probably expects the code type, so orders placed from a strategy, including from the advice history, may not land as the right instrument or produce the expected holding. Each stock entry in these requests should identify its market by code type.

Today the two methods in EntrustRequests that add a stock build a StockInfo with String.valueOf(codeInfo.getMarketType()) as its market. findStockIndex first looks for an existing entry by comparing that same market string and the stock code. Its comment already warns that the lookup and the add methods must store and compare the same form, so I can't change only the stored value. If I did, the lookup would never find entries added under the new form, and every repeated stock would become a duplicate StockInfo instead of being merged. The market type is also probably coarser than the code type, so keying on it can describe an instrument too loosely for the order side.

I'll switch all three places to String.valueOf(codeInfo.getCodeType()) and update the comment to match. I'm keeping the string form and the first-match, -1-on-null behaviour unchanged, so callers that check for -1 keep working. Callers elsewhere that read StockInfo.getMarket() still need a look, in case they assume the market-type form. A test should drive a one-key order, ideally from the advice history as the robo-advisor test does. It should check that each stock's market carries the code type, and that a stock appearing twice still yields a single entry.